The document model classes expose their state through single-letter fields and methods. On MutableDocument these are a, b, c, d, e and f, plus d(), e(), h() and i(). ObjectValue uses a, b(), R() and x(). Code that reads or mutates documents, such as the Mutation logic, is hard to read and easy to get wrong. I want these members to carry meaningful names everywhere they are used, so that document handling can be understood and reviewed with confidence. Behaviour must stay exactly the same.

In Mutation, the apply method compares doc.a against the key k. The method that builds a mutation from a document reads doc.e.a as the field map and uses doc.d() to decide between a full copy and null. The found and none helpers set doc.b to 2 or 3, replace doc.e, and set doc.f to 1. Nothing in the names says that a is the key, b the type, e the value, f the state, or that d() means a found document. I want to rename these members on the model classes: key, type, version, readTime, value and state on MutableDocument, and fields on ObjectValue. Every caller has to move with them in the same change, since Java and Kotlin both touch the @JvmField fields directly and nothing can be left behind. Those callers are Mutation, PatchMutation, IndexManager, DocumentType, DocumentMatcher, MultiHolder and the test.

A Kotlin data class rename also changes the named parameters used with copy. So the test's d.copy(d = ...) has to become readTime, and the test uses SnapshotVersion.NONE where it used SnapshotVersion.b. The other files still need a look for stray short names. The numeric type codes 2, 3 and 4 and the state value 1 stay as they are. The existing test should keep passing unchanged in meaning. It already pins the read-time round trip, the invalid and no-document factories, and the found-document check.